The code that picks the starting screen in ParentActivity casts literal screen numbers to int with (int) 2 and (int) 10, even though those literals are already ints. The casts add noise, and static analysis and IDE inspections flag them as redundant. Other classes have the same problem with similar unneeded casts. I want them gone and every screen choice to work exactly as it does now.

In ParentActivity, activeScreen is declared as an int with a default of 1. It is then set to 2 in several cases: a first install, a saved game state, or a daily game still in progress. It is set to 10 when the daily screen has never been opened and the combined game count is at least 10, and also in the crown-lost intent path. Every one of those assignments writes an int literal through an (int) cast. The same pattern appears in the later branch that checks isDailyGameOn() together with activeScreen == 2 before calling setCurrentScreenID. Because the literals are already int, the cast has no effect, and deleting it cannot change behaviour. That includes the assignment in that branch, which only writes back the 2 already held.

I'm doing the same cleanup elsewhere. In RippleBackground the division of two ints is already an int. In the view holders, findViewById already returns a View, so casting to View does nothing. The casts to TextView and Button are real downcasts and stay. I'm also keeping the constant values and the branch order exactly as they are. No new test is needed. What existing checks should pin down is that the starting screen chosen for each condition stays the same.